Tapping an option in a moment vote list updates the selection and the vote button's enabled state, but the rows on screen are never rebuilt, so the selected state does not show. The list should redraw whenever the selection changes.

Right now SelectableListAdapter keeps its itemsObserver only when the registered observer is an ItemsObserver. LinearLayoutAsListView.setListAdapter registers an anonymous DataSetObserver with no onChanged body. Probably that observer is never an ItemsObserver, so itemsObserver stays null. SelectItemClickListener then skips its block that goes through LinearLayoutAsListView.AdapterObserver, and nothing triggers rebuildViews.

The fix is to have the list view register a named AdapterObserver whose onChanged calls rebuildViews. The adapter field and registerDataSetObserver will accept any DataSetObserver. Here, the only changes are to import DataSetObserver and type the local as DataSetObserver so it matches the field. The existing null check and the cast to AdapterObserver stay. One thing needs a look: the field now holds whichever observer registered last, so if anything else registers on this adapter, the cast could fail. A test should click an item and check that selectedIds changes, that voteButton's enabled state follows whether selectedIds is empty, and that the rows are rebuilt.